On the add clutch screen, a failed request leaves the user stuck. The "Please Wait.." dialog cannot be cancelled and is only closed when the request succeeds, so any failure freezes the screen with no message. Also, tapping add before the dam and sire lists have loaded can crash the app. Failures should close the dialog and tell the user to try again. Submitting early should show a short notice instead of crashing.

In addClutch I show a non-cancellable ProgressDialog, and its comment says it is dismissed only in onSuccess. Both response handlers in the file have an onFailure that just logs errorResponse and throwable and then inspects errorResponse. Neither dismisses pDialog, so on a network or server error the dialog stays up for good and the user can do nothing. Separately, I build str_dam and str_sire by calling toString() on spn_dam.getSelectedItem() and spn_sire.getSelectedItem(). Those return null while the spinners have no adapter data, probably because the lists arrive from an async fetch, so an early tap throws a NullPointerException.

The simplest fix for the first problem is to call pDialog.dismiss() at the top of each onFailure and show a generic "Something went wrong, please try again" toast. I am not making the dialog cancellable, because that would let users back out of a request that is still running. I will update the comment to say the dialog is dismissed when the request finishes.

For the null items, I return early with a toast before the dialog is created. If I checked after the dialog was shown, it would never be dismissed. I still need to check whether onFailure also fires for non-JSON errors through the other overloads.

Tests should cover three cases: a failure response dismisses the dialog and shows the toast, success still dismisses it, and calling addClutch with empty spinners shows the notice and sends no request.